The feed list adapter guards its inputs with null checks whose one-letter names, Intrinsics.g and Intrinsics.f, say nothing about what they check. Someone reading the adapter, its view holder or its diff callback cannot tell which calls guard parameters and which guard values returned from other calls without looking elsewhere. The same is true in other adapters and helpers across the app. I want every one of these checks to use the descriptive Kotlin runtime names, to match the Intrinsics.areEqual calls already in use. Behaviour and null-check messages must not change.

FeedItemAdapter checks its inputs in two ways. Intrinsics.g is called on incoming parameters: onItemClick in the constructor, parent in onCreateViewHolder, holder in onBindViewHolder, binding and item in the view holder, and oldItem and newItem in isEqualItem and hasSameIdAndType. Intrinsics.f is called on values the code just obtained: the result of getItem(position), binding.llViewCount, binding.llCommentCount and binding.ivCover. The second argument of every call is a string that names what is being checked, such as "onItemClick" or "getItem(...)". The diff callback already calls Intrinsics.areEqual, so the file mixes one readable name with two unreadable ones.

The trouble is only how the code reads. The g calls and the f calls follow the pattern of Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and areEqual sitting next to them points the same way. My plan is to rename each g call to checkNotNullParameter and each f call to checkNotNullExpressionValue, and keep the arguments and message strings exactly as they are. That keeps the meaning: a null parameter and a null platform value are still reported separately, under the same names. I have to map each call one to one rather than merge them, because the two checks probably throw different exception types, and code or tests elsewhere might rely on that.

I thought about other approaches. I could call Objects.requireNonNull, or drop the checks on view-binding fields that are almost never null. Both would change the exception type or remove a guard, and both would break consistency with areEqual and with the rest of the codebase. Sibling classes such as SlideshowAdapter, SizeLimitedFetcher and IsoDateFormats get the same renaming. IsoDateFormats also switches its import to kotlin.jvm.internal.Intrinsics, and MatchEventsAdapter moves to kotlin.jvm.functions.Function1 and the same Intrinsics.

This file has no import in the hunks I am editing. I still need to check which Intrinsics class it resolves to, and whether that class actually has checkNotNullParameter, checkNotNullExpressionValue and areEqual. If it does not, the import has to change the way it does in the other files. I also want to confirm that no other g or f calls remain further down the file, outside the hunks I am touching, and that nothing else in the project still depends on the short names.

Some edge cases have to come through unchanged. In bind, the view count and comment count branches each still hide or show their row, because a recycled holder keeps the state of the last item it showed. In hasSameIdAndType, a null id must still never match, so those items are redrawn rather than moved. Neither piece of logic changes; only the calls that guard it are renamed. The message strings must stay byte for byte the same, including the "(...)" suffix in "getItem(...)", since they appear in any failure message.

A test should check that the constructor rejects a null onItemClick and that bind rejects a null item, with the parameter name in the message. It should check that bind hides llViewCount when the count is zero and shows it when the count is non-zero, and the same for the comment row. It should also check that isEqualItem still uses equality, and that hasSameIdAndType returns false when the old id is null. Most importantly, the project should compile with the new names everywhere, and no g or f call on Intrinsics should be left.